UniformDistribution still extends the old AbstractContinuousDistribution base class and still uses the older names: RandomEngine, DefaultRandomGenerator, ErrorCode.LOWER_BOUND_NOT_BELOW_UPPER_BOUND and inverseCumulativeProbability. GumbelDistribution is moving to AbstractDistribution and inverseCdf, and UniformDistribution needs to follow so the continuous distributions share one base class and one API. After the move, callers must be able to build a uniform distribution from bounds alone or with a Randomizer, and call inverseCdf, cumulativeProbability and density on it with unchanged results.

Right now UniformDistribution sits on AbstractContinuousDistribution. Its convenience constructors, including the deprecated one that takes an accuracy it ignores, delegate with a new DefaultRandomGenerator. Its main constructor takes a RandomEngine. It rejects lower >= upper by throwing BoundedRange built with ErrorCode.LOWER_BOUND_NOT_BELOW_UPPER_BOUND. It also overrides inverseCumulativeProbability, which throws OutOfRangeException when p is below 0 or above 1 and otherwise maps p linearly onto [lower, upper]. GumbelDistribution is moving to AbstractDistribution with an inverseCdf override, so this class has to make the same move. Otherwise its @Override would no longer match the base class.

I'll do a rename-level migration with no change in behaviour. The base class becomes AbstractDistribution, and the method keeps its body under the name inverseCdf. The default generator becomes Well19937Generator, the constructor parameter type becomes Randomizer, and the bound error uses ErrorKeys.LOWER_NOT_BELOW_UPPER. I'm not adding compatibility shims for the old names, because Gumbel doesn't keep any either. I'll keep the deprecated constructors, since removing them is a separate decision. The strict check still fires when lower equals upper, and p of exactly 0 or 1 still returns the bounds. I should still check that AbstractDistribution has a constructor taking a Randomizer and declares inverseCdf as overridable. I also need to look for other callers of inverseCumulativeProbability on uniform instances.

A test should build Uniform(0, 4) with the default generator. It should check that cumulativeProbability(1) is 0.25, inverseCdf(0.5) is 2 and density(3) is 0.25, all exactly. Alongside it, a Gumbel(1, 2) check should confirm that cumulativeProbability(1) is exp(-1) and that inverseCdf(exp(-1)) returns 1.